Several screens cast `findViewById` results (or view-holder getters) to `CustomFontTextView` and then assign them straight to a plain `TextView` variable. Those casts do nothing except fail at runtime if the layout ever uses a different `TextView` subclass. They should go, so the code stays correct and lint stays quiet.

In `NewVersionDialogFragment.onCreateView`, three views (`tvAppName`, `tvAppChanges`, `tvAppVersion`) are looked up and cast to `CustomFontTextView`, but each is stored as a `TextView`. Only `TextView` behaviour is used on them afterwards. The cast adds no type information, and it would throw a `ClassCastException` if the layout swapped in another `TextView`. The two `CustomButton` lookups just below already rely on the generic `findViewById`, so the file already has a cast-free pattern to follow. The fix is to drop the casts and let the generic return type be inferred as `TextView`.

The same pattern shows up in `PaymentHistoryFragment` and `ConsumptionDetailsAdapter`. In the adapter, removing the casts leaves the `CustomFontTextView` import unused, so it should be deleted. Other screens probably have the same cast and still need a search.

Places that deliberately keep a `CustomFontTextView`-typed variable, such as `mNoDataTextView`, keep their casts. Behaviour should not change, so a successful build plus a quick smoke check that the dialog texts still render is enough.